The launcher test that boots MainActivity under Robolectric runs without the install-time permissions a real device grants, notably internet and network-state access. Any code that checks these permissions sees them as denied, so the launch diverges from a real install. The test host should present the app with those permissions granted before the activity starts.

Today the `start` test in `AppLauncher` opens a local server socket and installs the androidx.startup `InitializationProvider` through `Robolectric.setupContentProvider`. It then builds and sets up `MainActivity`, and `runUntilRouted` waits for the destination that is shown. The comment says the host installs the manifest's providers, but it never mirrors what a package manager does at install time. The Robolectric application starts with no permissions granted. So a check for INTERNET or ACCESS_NETWORK_STATE probably reports denial, and networking or connectivity code may take a different path than on a device.

I grant both permissions on the shadow of `RuntimeEnvironment.getApplication()` right after opening the server socket, before the provider is set up and before the activity is built. That way startup initializers and the activity's first checks already see them. Granting them later, inside the activity setup, would miss the provider stage. I only grant the two network permissions this launch needs. The test should show that routing still reaches a destination with the permissions in place.